Code that adds new content to a project has no way to ask a layer which of its child layers is the current target, nor which open project a layer belongs to. Callers guess or carry that around themselves. Layers should answer both, so content lands in the marked layer and layers outside the open project can be told apart.

Today LayerBuilder wraps a BodyPart and can look up a child by label and drawn state through findChild, returning null when nothing matches. Nothing records which child is the active one, and a layer cannot say what project it sits in. I mark the active layer with a boolean property on the part, under the key "active", rather than a field on the builder. Builders are probably made on demand from parts, so the flag has to live with the part. I check it with Boolean.TRUE.equals, so a missing or non-boolean value counts as inactive. If several children are marked, the first in getChildren order wins. If none is marked, the caller chooses: with orThis it gets this layer, otherwise null. Some callers use a shorter name than findChild, so I add find as a plain alias.

For the project, I walk getParentPart up to the root. I then compare that root, by identity, with the main folder of the project from App2.getInstance().getConverter(). A part that is detached or belongs elsewhere gets null. Tests should cover an active child winning over an unmarked one, both orThis cases when no child is marked, and null versus the project for detached versus attached parts.